Once the session reaches READY, the live server now sends tagged binary downlink frames: a leading tag byte, then the payload. The client still passes every binary frame through untouched, so the tag byte ends up in the played audio, and non-audio frames are played as if they were sound. Only real audio should reach playback, without the tag.

Right now MossLiveClient's binary onMessage drops frames until state is STATE_READY. After that it gives bytes.toByteArray() straight to Listener.onAudioFrame, and the comment says plainly that no tag byte is stripped. READY now means the tagged binary protocol is in use, so each PCM chunk comes after a tag byte. Passing the whole frame puts that extra byte at the front of the audio and can shift sample alignment. It would also play any frame that isn't audio. So I check the first byte against Constants.TAG_AUDIO and pass bytes.substring(1) on to the listener. Frames with any other tag are dropped for now. I also drop empty frames before reading byte 0. A frame that holds only the tag would hand the listener an empty array, which is probably harmless, but the playback path could use a look.

The tests in VoiceCallTest send raw PCM, so they need a helper that adds TAG_AUDIO at the front. One reply-audio test then waits until a played buffer matches the untagged PCM length exactly. A test that a non-audio tag is ignored would also be worth adding.